The accessor methods on EventParams have misleading names that say nothing about what they do: a typed Double lookup is called dispatchDisplayHint, and a size count is called getEmbeddedObjectRow. Readers and callers of this parameter-bag class need names that say what each method returns.

EventParams wraps a Bundle and exposes thin accessors. Right now the Double lookup is named dispatchDisplayHint, the Long lookup getDrawableState, and the String lookup setAppConfigurations. getEmbeddedObjectRow is overloaded: with no argument it returns bundle.size(), and with a key it returns bundle.get. The static getBundle names its parameter "mode". None of these names match behaviour, and a getter named "set…" is actively misleading. I'll rename them to getDouble, getLong, getString, size and get, and rename the parameter to params. Bodies stay exactly as they are. Renaming is cleaner than adding comments, since every call site reads better afterward.

Only size() is public. The rest are package-private, so callers within the package, and any outside callers of the public one, still need a look and an update to the new names. The class is Iterable, and I'm leaving the iterator method and the addComputedLinkProperty type it returns alone here. Because no behaviour changes, a test only needs to confirm that each renamed accessor returns the same Bundle value as before. That includes the boxed defaults for missing keys, which getDouble and getLong return when a key is absent.